When scrolling the picture list, a row can briefly or permanently show the wrong icon. Recycled rows start a fresh icon download on every bind, and if an older download for the row's previous item finishes after the new one, it overwrites the icon with another item's picture. Each row should only ever display its own item's icon, or the placeholder until that icon arrives.

Right now getView sets the name and starts a new DownloadImage on holder.iv_image for currentItem.getIcon() every time, including when convertView is a recycled row. The task holds the ImageView, fetches the bitmap in doInBackground, and onPostExecute sets it whenever it isn't null. Nothing ties the result to the item the view currently represents, so two in-flight downloads for the same ImageView race, and whichever finishes last wins even if it belongs to the item the row showed before.

The simplest fix is to mark the view with the URL it should display: set the icon URL as the ImageView's tag in getView, have the task remember the URL it was started with, and in onPostExecute only apply the bitmap if it is non-null and that URL equals the view's current tag. Cancelling the old task would also work but needs tracking tasks per view; the tag check is local and cheap. A null bitmap still leaves the placeholder from onPreExecute. A test should bind position 0, rebind the same view to position 1 where only the first item's icon is actually served, let tasks settle, and assert the icon still shows ic_placeholder rather than the first item's picture.